The two format-filter tests in CatalogJobTest each repeat the same steps: open the showcase, enter the Fiction group, wait for its books, open filters, pick a format and close. Only the format label and the final check differ. Maintainers want that shared setup written once, so that adding more format-filter cases is easy and a change to the navigation flow needs editing in one place.

Today groupFilterNarrowsBooks and audioAndTextFilterShowsAudiobooksWithText run the same sequence. Each launches R.id.dashboard_item_showcase, clicks "Fiction", awaits "The Lighthouse Keeper", clicks R.id.btn_filters, clicks a format label and clicks R.id.btn_close. The only differences are the label ("Электронная книга" or "Аудио и текст") and the await that follows. I'll pull the shared steps into a private helper inside the test class that takes the format label as a string. I'll leave the assertions in each test, because the expected visible and hidden titles differ per case and keeping them inline keeps each test readable.

I could write a parameterized test instead, but the assertion conditions have different shapes, so a simple helper fits better. Behaviour has to stay exactly the same: the same click order, the same "group books" wait before opening filters, and each test's own await labels and conditions. No other files need to change. The tests themselves are what pin this down, and they should pass as before.